The skip button for an intro segment never shows its "Skip" hint during playback, even when a segment asks to be skipped, so viewers cannot see the prompt. The overlay should appear while a skippable segment plays, and clicking it should jump to the segment's end.

In SkipOverlayView the composable body reads view.target inside the lambda handed to composableLambdaInstance. That read happens inside the inner lambda's own scope, not inside the restart group that the adapter recomposes when a new target is set. So a target change never reaches the UI, and SkipOverlay keeps rendering with its initial visibility. I could try to invalidate the inner lambda directly, but the code already routes updates through the restart group with updateScope. The simpler fix is to read target into a local in the group body, so each recomposition captures the current value and passes it to SkipOverlay.

The playback test should pin this down end to end. The intro segment runs from 4.5 s to 5 s. The test waits until the skip_overlay view is shown and asserts that the "Skip" text is displayed. It then clicks the overlay and checks that the player's currentPosition is at least 5000 ms, before the existing pause and play checks.